In sequential practice, tapping the submit button throws away the multi-select choices the user has picked before the answer is checked, even when it then only shows "请选择你的答案" and returns. Also, after a new question loads, an answer left over from the previous question can still count as the user's answer. Selections should survive until a submission succeeds, and each new question should start with no answer.

Right now the `btn_jj` click handler calls `tis.clear()` as its first step, before it tests `my_answer`. If the answer is empty, the user sees the toast, but their picks in `tis` are already gone while the list probably still shows them as selected. Any later logic that reads `tis` would then disagree with the screen. I'm taking that clear out of the click handler. Instead I'll clear `tis` in the success branch of the submit response, right before `daanAdapter.updataDatas(true, ...)` locks the list and the click listeners are set to null. From that point the picks are no longer needed.

The load path already clears `tis` when `shunXuLianxiResponse` arrives, but it does not touch `my_answer`. I'll set `my_answer` to null there too, so a new question starts empty and the empty check fires. A test should cover a few things. Tapping submit with nothing chosen keeps the existing picks. Loading a new question resets both `tis` and `my_answer`. After a successful submit, `tis` is empty.